If the user leaves the splash screen before the 6-second wait ends, the next screen still pops up once the time is up. Also, after the app moves on, the splash screen stays in the back stack, so pressing Back returns to it. Both should stop happening.

Right now SplashActivity starts an anonymous CountDownTimer of 6000 ms in onCreate and never keeps a reference to it. Nothing stops the timer, so onFinish runs even after the activity is destroyed and calls startActivity on HomeScreen, or on the other screen the branch picks. There is also no finish() after startActivity, which leaves the splash on the back stack. I'll store the timer in a field named timer. In onDestroy I'll call timer.cancel() before super.onDestroy(), and I'll call finish() right after startActivity in onFinish. Cancelling in onDestroy is better than cancelling in onPause, because a short interruption such as a permission dialog shouldn't kill the navigation.

Edge cases: if onDestroy can run before the timer is assigned, timer may be null and needs a look. Cancelling a timer that has already finished is harmless. A test should check that destroying the activity before 6 s means no next activity is started, and that after navigation the splash is finishing.